When a championship's children are added or removed, the championship still counts as unchanged. Its child-list check compares the incoming championship's list size with itself, so it always passes. A championship whose child count differs should be treated as different, so that updates are noticed.

This comparison method ANDs several flags. Sport ID and GID are checked against this object's values. The child-list flag, isChildListEquals, compares championship.getChildList().size() with the same expression on the same object, so it is always true. A championship that gains or loses children therefore looks equal to the stored one whenever the other fields match. The fix is to compare the argument's child count against this object's getChildList().size(), the way the sport and GID checks already work. The rest of the comparison stays as it is.

isIdEquals and isMarketEquals also compare the argument with itself. I am not changing them here, and they still need a look. I am adding a comment above the market check explaining why it only tests that a market is present: the markets are rebuilt on each load (MatchListUtils.createMarketForSport) without a GID.

A test should build two championships with the same sport ID and GID, a non-null market and different child counts, and expect them to be unequal. With equal child counts it should expect them to be equal.